Keystore key generation goes through a different helper on nearly every call site. This file uses KeyGenSpecCompat. Others use KeyGenSpecBuilders, KeyGenSpecFactory or KeyGenParamBuilder, each paired with its own setup call such as KeyGenSupport, KeyGenSetup, KeyGenInitializer or KeyStoreInitializer. These wrappers all do the same job. The spread makes key-generation paths hard to review and easy to get wrong. Every place that builds a KeyGenParameterSpec should go through one shared spec builder and one shared support check, and key creation should behave exactly as it does today.

In this file there are two places that create an AES key through the AndroidKeyStore provider. In both, the code calls KeyStoreCompat.ensureSupported() and then gets a KeyGenParameterSpec.Builder from KeyGenSpecCompat.newBuilder, passing the alias from keyalias.getAliasName("") and the PURPOSE_ENCRYPT | PURPOSE_DECRYPT flags. One site sits behind a comment about turning randomized encryption off because the IV is supplied here. The other sets CBC block mode and setUserAuthenticationRequired(true). The support check already uses the shared KeyStoreCompat, so the only odd one out here is the builder helper.

The consolidated builder is KeyGenSpecs.newBuilder, and the other key-generation sites are moving to it as well. I am switching the import and both call sites to it and keeping the same arguments. Everything chained after newBuilder stays the same: block modes, padding, the user-authentication requirement and the randomized-encryption setting. The key parameters should therefore come out identical. I still need to check that KeyGenSpecs.newBuilder really returns a KeyGenParameterSpec.Builder with the same (String, int) signature, and that it does not add or drop any setup that KeyGenSpecCompat did. If the two differ, keys under existing aliases could diverge from newly created ones.

After every caller has moved, KeyGenSpecCompat and the other retired wrappers should have no remaining references. Each one needs a search before it is deleted. For a test, I would generate keys through both paths in this class and assert that the resulting key properties are unchanged: CBC mode, authentication required, and the alias name. I would also check that encrypting and decrypting with a caller-supplied IV still round-trips.